The settings click listeners, and the activity and feature click listeners around them, still use placeholder names like `i`, `i2` and `i3`. These hide what each value holds: the constructor argument, the row being switched on, the activity's default code. Give these locals and parameters descriptive names so the handlers read plainly. Leave every tap doing exactly what it does today.

In SettingsRouteClickListener the constructor takes `settingsActivity` and `i` and stores them in `activity` and `classId`. `onClick` copies `classId` into `i`, switches on it, and in both the `case 0` and `default` branches reads `SettingsActivity.DEFAULT_CODE` into `i2` or `i3`. Nothing uses that value afterwards. I rename the constructor parameters after the fields they fill, call the switch variable `row`, and name both default-code locals `defaultCode`. Each sits in its own braced case block, so the shared name does not clash. I keep the unused default-code read rather than drop it. This is a naming pass, and leaving the statements as they are keeps the behaviour plainly unchanged.

The same pattern appears in SettingsClickListener, SettingsOptionClickListener, FrontActionClickListener and FeatureClickListener. ActivityClickListener matches too, except there the switch variable is `kind` and the card loop uses `slot` and `nextSlot`. I update all of them together. The comment in ActivityClickListener that names `i3` needs to follow the rename. No test should see a difference: a test should only confirm that tapping rows 0 and other rows still reaches the same binding code. The null-binding throw stays as it is.